When a Zhima deposit payment is being checked and the user leaves the shopping bag before the server answers, the late reply still drives the page. It may dismiss dialogs, open the result screen from a detached fragment, or keep retrying. Leaving the bag should end the check quietly.

Today the payment_done_card callback in OneShoppingBagFragmentS acts on the result no matter what state the fragment is in. On an "ok" status, onResponse dismisses the dialog and continues with the success path. Otherwise, and always in onFailure, it calls retry_pay_done, so polling goes on. If the user backs out while the request is in flight, the callback fires against a fragment that has no activity. Anything that needs a Context, such as building an Intent from getActivity(), can then crash, and the retries can loop after the page is gone.

The smallest fix is to return early in both onResponse and onFailure when getActivity() is null. That ends the polling along with the page. I could cancel the Call in onDestroy instead, but the retry chain makes fresh calls, so the guard at the callback is simpler and covers every retry. The same guard goes into OneShoppingBagFragment, NotLimitedTimeBagFragment and ShoppingBagNewFragment. A test should hold the backend while the user leaves the bag, then check that the app settles on MainActivity without crashing.